The iHeartRadio UI code still depends on the SDK singleton IHeartRadioManager2. The SDK now exposes the same session through AppSession, so SessionCleanupTask, like the other callers, has to move to that type for the app to keep building against the SDK.

SessionCleanupTask's run() fetches IHeartRadioManager2.getInstance() into a local called iHeartRadioService. It then fills in catalog data for each null field, such as userName, inside a single try block. The first IHeartRadioException stops the remaining loads and is only printed. The SDK's iheartradio package now presents this session singleton as AppSession, so the class should import and call com.solrovia.playfi.sdk.iheartradio.AppSession.getInstance() instead. The local variable name and the load order stay the same.

The other callers, namely the preset handler, the activity, the playlist launcher and the URL click listener, are moving the same way. Some of them also use the app-level com.solrovia.playfi.AppSession, so they need a fully qualified name to avoid a clash. This task imports only the SDK type, so a plain import works here. I still need to check that every method this task calls exists with the same signature on AppSession. getSetting now returns a String rather than an int, so any other signature changes would surface here too. A test should confirm that each null field triggers exactly one load and that the first exception stops the remaining loads.